The forgotten-password screen imports AndroidSchedulers, Disposable and Scheduler from bare package paths that don't match the RxJava 3 library the app depends on, so the file fails to compile. It needs to reference the real RxJava 3 packages so the screen builds and its reactive wiring works again.

This fragment, which uses ForgottenPasswordViewModel, PasswordResetClickListener and DisposalHelper, pulls three RxJava types from truncated packages: androidschedulers.AndroidSchedulers, disposables.Disposable and reactive.Scheduler. Those packages probably don't exist in the dependency set, since RxJava 3 publishes them under io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.core. The fix is to point each import at its proper RxJava 3 path. The usages in the body can stay as they are because the simple class names don't change. I could add local wrapper types in those short packages instead, but that would hide the real library and diverge from every other consumer, so correcting the imports is cleaner.

The import schedulers.Schedulers looks like the same problem and probably needs to become io.reactivex.rxjava3.schedulers.Schedulers. I'll check how it and DisposalHelper resolve before leaving them alone. Other files with the same short imports will need the same treatment. The main check is that the module compiles. A light UI test that opens the password-reset flow and confirms the subscription is created and later disposed would guard the wiring.